In SelectAddressPresenter's POI search callback, the list of results goes into a local variable that is used only once, and java.util.List is imported just for it. This adds clutter. Tidy it up so the code reads directly, with no change in behaviour.

When a search comes back with code 1000, the callback checks that poiResult.getQuery() equals mQuery. That check drops replies from older searches. If it passes, the callback copies poiResult.getPois() into a List<PoiItem> local and hands that local to mView.onPoiSearchSuccess. The local is used exactly once and adds no meaning, and its type is the only reason java.util.List is imported. I'll pass poiResult.getPois() straight to onPoiSearchSuccess and drop the import. This matches the same inline-the-throwaway-local cleanup I'm doing in PublishTripActivity and ReleaseDetailActivity.

Behaviour stays exactly the same. getPois() is still called once, only inside the query-equality branch. Stale results are still dropped, and the else branch with its toast is untouched. The PoiItem import stays until I check whether anything else in the file uses it. The compiler will catch it if List is still referenced somewhere. A test should confirm that a matching query forwards the same list to the view and a non-matching one forwards nothing.